The Robolectric test classes each repeat their own way of launching MainActivity from the launcher intent and of clearing the app's static state. AppStartTest clears nothing, so leftover state from other tests can change its outcome. All test classes should launch the app the same way, from a clean state.

AppStartTest runs under RobolectricTestRunner itself and builds MainActivity into a local variable with the launcher intent. It never resets static state such as AppInstance.instance, InterstitialAdManager.instance, AppOpenAdManager.isShowingAd, FirstFragment.bannerLoaded or AppUtils.loadingDialog. AdsTest, HomeScreenTest and RemoteConfigTest each reset some of these and each carry their own copy of launch, plus idle or logged or both. That makes the outcome depend on test order. I am moving all of that into one abstract base class that holds the runner, a @Before reset, and launch, fragment, idle and logged helpers. AppStartTest then extends it. Extending a base class fits because the other classes already repeat the same fields and helpers.

In AppStartTest, the call to launch() replaces the local build. Any later use of `activity` will then refer to the inherited field. I still need to check that nothing else relies on the old local variable. I keep `context` and `intent` because the later assertions probably still use them. MyApplication.instance is not part of the reset, so the check that it is the same as the context should still hold. The test should still prove that the launcher opens the home screen with the toolbar label and the main button, whatever ran before it.